After a recorder is set up, the success page reports how many cameras were added and how many failed, and that is where the flow ends. Its Cameras row should open the result page, whose Added tab lists the cameras that went in. A camera that keeps a password of its own is not added by the shared camera password, so it shows as failed. From the result page the user should be able to pick that camera, add it again, type its own password, and come back to the result page with it added. Today that recovery path does not work, so the camera stays off the recorder.

Today the factory-recorder flow runs from the recorder password page through camera selection, the camera password page and the disk page to the success page. With no disk, Next on the disk page goes straight to adding and then to the success page, which shows either nvr_config_result_count or nvr_config_result_count_with_fail. The flow stops there. The result page and the enter-password page exist, but they are not wired up well enough to reach from the success page and finish a retry.

Several things are in the way. The success-page code imports the result activity through DeviceAddScreens, not the ui.nvrconfig class, so I drop that import and let it resolve to the real one. In NVRConfigAddDevEnterPwdActivity the presenter is NvrAddPresenter. I switch it to NvrLoginPresenter, which is the class that actually implements login against the selected cameras. The activity also uses short resource and binding references whose meaning is unclear: StringRes.Id, rd, sd, mBinding.j and mBinding.g. I replace them with named strings (nvr_add_dev_none_added, nvr_add_dev_added_count), binding.root, and the password field's own text. The remaining fields get consistent names, for example presenter, passwordCheckResult, forgotPasswordView and uuid. In the presenter, login calls DeviceAddRepository.activateChmCameras and tags the request with NVRConfigAddDevEnterPwdActivity.getReqKey(). I still need to check that both exist with those signatures. The result activity's setup overrides become initData2 and initView5, whose names are unclear, so I have to confirm they match the base class. Inside them, the devId and channelIndex setters become plain property writes and the select-all box becomes selectCheckBox.

initView gets an early return when viewsReady is false. The base class probably calls it before the views are bound, and setting forgotPasswordView's visibility then would crash. A guard is simpler than reordering the base class lifecycle, which other screens share.

There are edge cases. For vendors 1, 6 and 7, submitPassword refuses to log in until a password check result exists with a non-negative code, and a missing result counts as -1. The test camera is registered with CloudRecorderCameras.addCamera and no vendor is given, so I need to check which vendor it reports. If it is one of those three, the check must run before Confirm can succeed. When successCount is zero the page stays open with a toast. Otherwise it sets result 1 and closes, and the result page has to refresh its list on return, probably through refreshCameras. That still needs a look. An empty selection list skips every vendor check, as the comments say.

The extended existing test checks that, after one camera is added, the success page's Cameras row opens the result page. It then checks that the Added tab shows "Stairs" and that Back returns to the success page before Finish goes to MainActivity.

The new test pins down the retry path. The camera "Driveway" has its own password, "Own-pass-123", so after the shared camera password the success page shows 0 added and 1 failed, and the camera's channel is 0. On the result page the camera appears with status_add_failed. Pressing the row and add-again opens the enter-password page, and typing the camera's own password and confirming returns to the result page. At that point the camera's channel is 1 and the Added tab lists "Driveway". Together these show that the failure is reported, that the retry goes through the right presenter, and that the result page reflects the new state.